On the holiday screen, two server failures aren't covered by tests. If the banner feed for a holiday category is refused, that category's holidays should still show. If the category list is refused, the screen should offer a reload that works once the server is back. Both cases need tests so they cannot regress quietly.

HolidayTest already opens categories through `open` with `INTENTKEY_TO_HOLIDAY_CAT` and moves between tabs with `tab`. Nothing in it exercises a refused load. Two cases matter. First, a refused `holiday/getFlashHoliday` banner call should probably not block the list. So I open category "41", go to tab 3, and expect `R.id.scrollView_holidaytab2` to show. Second, a refused `public/getCategoryList` call should leave the screen with the reload offer. The shared `aRefusedLoadOffersToReload` in AppTest covers this. It waits for `imgErrorToReloading` and requires the content to be INVISIBLE. It then restarts the server, taps `rlReload`, and waits for the content to become VISIBLE.

For the category failure I start HolidayActivity with a bare Intent, since no category can be chosen before the list loads. The content view is `R.id.RelativeLayout_tab`. I pass the Activity overload, which searches from the decor view. The page-level overload isn't needed here because the holiday error view isn't inside a pager page. The person, war and top-story screens use the page-level overload instead.